The GDT native ad adapter can stall silently. If the SDK returns a null or empty ad list, nothing is reported, so the host never learns that no ad came and the rotation does not move on. The same happens when video caching fails after the fill was already reported. Three-image ads (pattern type 3) only write a log and are never attached to the host layout. The download button also goes stale when the ad's status changes. Each of these failures should be reported as no ad, three-image ads should actually display, and the button should stay current.

Right now onADLoaded acts only when adList is non-null and non-empty. It renders the first ad, calls onADReceive and then pushOnFill. Any other list falls through with nothing reported. In the rendering switch, types 1 and 4 show the poster, and type 2 preloads video and attaches the view in onVideoCached. onVideoCacheFailed only logs. Type 3 logs and breaks, so its view is never added to adsLayout. onADStatusChanged only logs, so the download_btn text never reflects download progress or install state.

For the empty list, I'll add an else branch that calls onNoAd(). The KS and CSJ native adapters are getting the same treatment in their empty-list paths, and onNoAd presumably handles both rotation and the listener, which is better than calling iAdListener directly. I'll also call onNoAd() in onVideoCacheFailed. This case is awkward, because pushOnFill has already run by then. The fill report stays in place and the ad is also counted as no ad. I'll update the comment so it says this plainly and doesn't hide it. Holding back the fill until caching succeeds would be a larger restructuring than I want here.

For type 3, I'll hide mImagePoster and mMediaView, show ad_info_container, and then clear adsLayout and add the view, guarding against a null adsLayout the way the other branches do. The result is an ad with title, text and button but no image, which beats showing nothing. In onADStatusChanged I'll call the existing updateAdAction(download_btn, adData) so the button refreshes. The method's doc comment and the switch comment both need rewriting to match. Tests should cover these cases: a null list and an empty list each trigger exactly one no-ad report, type 3 ends up with the view inside adsLayout, a cache failure triggers no-ad, and a status change updates the button text.